The request and response classes in the app.auth package refer to short, meaningless helper names such as f0_2.U0, q3.i_2.X, a string helper in androidx.concurrent.futures, and the annotation w5.h_2. Nobody can tell what these do without chasing them down. I want these classes to use the real Kotlin and kotlinx.serialization library APIs by name, with behaviour unchanged, so the code is readable and maintainable.

In RefreshRequest, the serialization constructor checks the seen bit mask against 1. If refresh_token is missing, it calls f0_2.U0(seen, 1, descriptor) and then throws null. equals compares the token with q3.i_2.X, toString goes through a helper in androidx.concurrent.futures, and the class carries @w5.h_2. From the call shapes, U0 is probably the plugin's missing-field throw, X a null-safe equality check, and the helper a three-piece string concatenation. I'm swapping in PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual, @kotlinx.serialization.Serializable, and a plain StringBuilder chain that produces the same "RefreshRequest(refreshToken=...)" text.

I'm not wrapping the old helpers behind new local names, because that would only add another layer of indirection. The trailing throw null stays, since it ends the branch for the compiler. Across the package the same replacement has to happen in AuthResponse, in its hashCode mixing via Integer.hashCode, and in both serializers, where the descriptor, decoder and encoder types get named too. Tests should check three things: a missing refresh_token still throws a missing-field error, equals still treats null and matching tokens correctly, and toString produces the exact same text.